The generated-style binding classes in com.nc.user.databinding, InformationBinding among them, do not build against the android.databinding library the project uses. They pass the binding component around as a plain Object and inflate through ViewDataBinding.inflateInternal, which this library version probably does not accept. The public inflate and bind signatures, which still take Object, should stay as they are so callers are unaffected. The classes should compile and inflate their layouts through the library's supported entry points. Several sibling binding classes have the same problem and should be fixed the same way.

InformationBinding's protected constructor takes _bindingComponent as an Object and passes it straight to the ViewDataBinding super constructor. The Object-typed inflate overloads call ViewDataBinding.inflateInternal with R.layout.frag_information, and the deprecated bind overload calls ViewDataBinding.bind with the raw Object. The other binding classes in the package, CodeDialogBinding, InformationSexDialogBinding and FragmentRegisterBinding, follow the same pattern. Those three also refer to layouts through ResourceIds.LayoutIds. InformationBinding already uses R.layout.frag_information, so it only needs the component fix.

The cause is a mismatch with the older android.databinding API. Its ViewDataBinding constructor and static bind probably take a DataBindingComponent, not Object, and inflateInternal is probably not something these classes can call. The supported public route is DataBindingUtil.inflate, which takes a DataBindingComponent. I want to keep the public Object-typed signatures so no caller has to change. Inside the class, I cast bindingComponent to DataBindingComponent at each call site: the super call, both inflate overloads, and bind. DataBindingUtil.inflate replaces inflateInternal. I prefer this to retyping the parameters as DataBindingComponent, because that would break every caller that passes Object or null. A local helper is also unnecessary when one cast per site is enough.

For edge cases: a null component is the common case, and casting null is harmless. A non-null argument that is not a DataBindingComponent would now throw ClassCastException where it previously reached the library. I accept this, because the library could not have used such an object anyway. The existing comments about the unchecked cast to InformationBinding still hold, since DataBindingUtil.inflate returns whatever the mapper produces for frag_information. Each file needs the DataBindingComponent import, and the sibling classes also need their ResourceIds.LayoutIds references moved to R.layout. The concrete Impl classes and the mapper probably still need a look to confirm that their super calls and signatures line up.

A test should inflate frag_information through each inflate overload with a null component and check that the result is an InformationBinding with non-null view fields, such as saveButton and nicknameEdit. It should also bind an already inflated root view, and confirm that attachToRoot with a parent attaches the root view.